AuthenticationSubmitClickListener reaches the fragment's context through the getContext() accessor when it builds fallback error texts and when it sets up work in email mode. Other listeners, timers and coroutines tied to these fragments are moving to read the fragment's stored context directly. This listener should do the same, so all of them take the context from one place. The messages shown for an empty password, an empty email or phone, and invalid inputs must stay exactly as they are now.

The listener calls fragment.getContext() in five spots. Three of them resolve a fallback string from resources: label_enter_your_password, error_enter_email_phone and label_inputs_are_invalid. Each is used only when the fragment's own message field is null or empty. The fourth is in the email-mode branch, where it grabs a Context, passes it through Preconditions2.checkNotNull and then uses it for creation under a lock. The related classes (ResendOtpTimer, both ClickHandlers, the spinner coroutines, AppUpdateListener, SubDiscountLoader) now read a `context` field on the fragment instead of the accessor. RegisterClickListener does the same with `binding`. Keeping this class on the getter would leave it as the odd one out.

The swap is one-for-one at four of those spots. I'm not adding a null guard. The email branch already checks for null, and the string lookups would have failed on a null from the getter just as they will on a null field, so a detached fragment behaves no worse than it does now. I'm leaving the first argument of ToastUtils.showErrorToast on getContext() for now. It still needs a look: does it belong in the same sweep, and does the field probably hold the same object the getter returns?

A test should pin the three fallback messages and the override behaviour. When passwordRequiredMessage, emailErrorMessage or invalidInputMessage is null or empty, the resource string appears. When one is set, that text wins. It should also confirm the email-mode path still gets a non-null context while the fragment is attached.